The teacher's doc-homework info broadcast in TotalPagerActivity hardcodes the socket message type as the number 1008. Make it use the project's shared socket-code definition instead, so the value has a name and stays in step with the socket-code definitions the receivers probably use.

When homework settings change, the method first sends the local "tea_doc_homework_changed_info_detail" message. It then builds a SocketMessage from docHomeworkSetInfo, sets its type to the literal 1008, marks it as created by canvas, and sends it to all students through StartServiceHelper. The comment above it names 1008 too. The bare number means nothing by itself, and it can drift from whatever the receiving side uses for the same message.

I'll refer to the type through ISocketCode from the business_module socketmsg package, importing it next to the existing IDocSocketCode import. The constant there is probably CODE_TEA_DOC_HOMEWORK_INFO, which I still need to confirm equals 1008. I'm using ISocketCode rather than IDocSocketCode because that is where this code probably lives. This must not change behavior: the wire value has to stay the same. A test should confirm the sent message still carries type 1008.